The intent packing in the options and other IntentPackable classes still goes through JacksonIntentPackableHelper. The project-wide helper in co.syvizo.m.application.intents is meant to be the single entry point. I want every packable, including VocabFixed and ProficiencyBased here, to read from and write to intents through that shared helper. Serialization should then live in one place instead of being tied to a Jackson-named class.

Right now VocabFixed and ProficiencyBased each call JacksonIntentPackableHelper.tryExtractFrom inside an anonymous TolerantFactory and JacksonIntentPackableHelper.putInto from their putInto overrides. The same pattern repeats in OptAmCalcMath, LssDebugCommand and the test TestConfig, while Echo only calls JacksonIntentPackableHelper.putInto. I'm moving all of them to IntentPackableHelper in co.syvizo.m.application.intents. The methods keep the same names and argument shapes: intent plus class for extraction, and intent plus this for packing. Because of that, each call site becomes a pure rename plus an import. I keep the TolerantFactory wrapping exactly as it is, so the tolerant, null-on-failure extraction behaviour is still decided by the factory and the helper.

What I still need to check is that IntentPackableHelper really exposes static tryExtractFrom(Intent, Class) and putInto(Intent, IntentPackable) that return the same types. I also need to confirm it writes intents in a format readers built against the old helper still understand. An intent packed by one helper and read by the other must round-trip, because other files not touched here may lag. Stale comments that name the Jackson helper, like the one in TestConfig, should eventually be updated too. A test should pack each packable into an Intent with putInto and read it back with tryExtractFrom, expecting an equal object. It should also check that an intent without the payload yields no object.